The relocation-cities suggester base fragment still types its list items and adapters with our in-house list abstractions, `ListItem` and `ItemHolder` from `app.ui.base`. Item classes across the app are being moved onto Groupie's own `Item` and `GroupieViewHolder`, so this base class no longer fits with the suggest items and city chips that its subclasses hand it. It should speak Groupie's types directly everywhere: in the item-mapping hook, in the suggest-item factory, in the selected-cities list and in every adapter it creates or exposes. Behaviour stays exactly as it is.

Today `BaseRelocationCitiesSuggestFragment` declares `mapToItem` and `createSuggestItem` as returning `ListItem`. It builds `adapterCities` as `GroupAdapter<ItemHolder>` holding `citiesListGroup`, and `getDismissAdapter()` returns that same type. When `selectedRegions` emits, it collects mapped items into a `MutableList<ListItem>` and rebuilds the whole city group, so an empty list clears the chips. When `suggestMode` changes, it picks both an adapter typed `GroupAdapter<ItemHolder>` and a layout manager.

The problem is only one of types. The surrounding code is moving to `com.xwray.groupie.Item` and `GroupieViewHolder`. `CarouselGroup`, `InfoBannerItem`, `ClickableItem` and `SwitchItem` are switching their signatures to Groupie types, and the subclass `RelocationCitiesSuggestFragment` will override `mapToItem` and `createSuggestItem` with `Item<*>`. If this base keeps `ListItem`, those overrides stop matching. `createSuggestItem` is probably declared by `BasePagingSuggestFragment`, so its return type must change the same way there.

I'll replace the `app.ui.base` imports with `com.xwray.groupie.Item` and `GroupieViewHolder` and use `Item<*>` as the item type throughout. A star projection is the right choice over a concrete holder parameter, because the fragment mixes `IconTextItem`, `RegionSuggestItem` and whatever subclasses return. Groupie's `Section.update` accepts any `Item<*>` inside a `Collection<Group>`, and `GroupAdapter.add` takes a single `Group`. I could keep a local typealias to avoid touching call sites, but that would keep the old name alive and hide the migration, so I prefer the explicit type.

Other code must change with this. `getDismissAdapter` is `open`, so any override elsewhere has to return `GroupAdapter<GroupieViewHolder>`, and those overrides still need a look. The suggestion adapter that `BasePagingSuggestFragment` hands to the `suggestMode` branch must also be a `GroupAdapter<GroupieViewHolder>`, or that assignment won't compile. `RegionSuggestItem` has to actually extend a Groupie `Item` for `createSuggestItem` to type-check. `IconTextItem` needs the same for `mapToItem`. Each needs checking.

There is no runtime logic change, so the main test is that the module compiles. A fragment test worth having would check two things. First, an emission of regions shows one chip per region in `adapterCities`, and an empty or null emission shows none. Second, toggling suggest mode swaps in the suggestion adapter and swaps the dismiss adapter back afterwards.